The contributions sheet can end up with no data. The presenter starts observing at ON_START, but if the lifecycle owner is already started when the match id is set, no observation is made for that match. The sheet should load contributions for the match id it is given, whenever that id arrives.

The presenter registers itself as a lifecycle observer in its constructor. Observing happens in the ON_START handler, which reads matchId, and matchId is 0 until setMatchId runs. When setMatchId is called after the owner has already reached STARTED, ON_START has already fired with matchId 0. Nothing re-observes afterwards, so the sheet never gets the real match's contributions. The fix is for setMatchId to check the owner's current state. If it is at least STARTED, it clears the interactor and calls observe with the new id. The clear matters because an observation for id 0, or for an earlier id, is probably still active. I keep the Lifecycle reference as a field.

I also assign interactor before addObserver. addObserver dispatches pending events synchronously to catch the observer up to the current state, so the ON_START handler could otherwise run while interactor is still null. If setMatchId runs before start, the existing ON_START path handles it and no duplicate observe happens. A test should call setMatchId on an already-started owner and verify clear and then observe with that id. It should also check that a not-yet-started owner gets exactly one observe, at ON_START.